On the scrap-car screen, switching car models quickly can show the wrong quote. A slow reply to an earlier scrap-car info request can arrive after the user has picked a different model and overwrite the display. Only the reply for the currently selected model should update the screen.

Right now the scrap-car info request is built from mModel, including its vin, and sent through mApiService.getScrapCarInfo. When onSuccess runs, it reads mModel as it is at that moment, not as it was when the request went out. If it is non-null, it calls initInfo(item) to show the quote. So if the user picks model A and then model B before A's reply arrives, A's reply is drawn as if it belonged to B. The existing comment even admits that mModel is checked at response time.

I'll capture the model in a final local, requestModel, before subscribing. In onSuccess I'll return early when it is no longer the same reference as mModel. I compare references, not vin values, because a reselection creates a new selection, and identity is the simplest sign of staleness. This also drops a reply when the model was cleared to null after sending. When both are null, the existing null branch still runs. Cancelling the earlier subscription would also work, but it means holding and disposing the subscription, which is more plumbing here. A test should send two requests, complete them out of order, and check that only the latest model's info is shown.